A payment screen that the user leaves with back keeps listening to payment results on the app event bus, so a payment finished on a later payment screen is also handled by the old one. Leaving a payment screen should end its part in later payments. The test helpers also need a way to press back on a screen so this can be tested, with the screen destroyed when back finishes it, as the system does.

Right now Screens.open builds the activity with Robolectric, calls setup, idles, and hands back only the activity, so the ActivityController is lost. A test can call onBackPressed, but the activity then only ends up finishing. Nothing ever drives it through pause, stop and destroy, so onDestroy never runs in tests. PaymentActivity subscribes to App.getEventBus() in setupScreen and discards the result, so it never unsubscribes. I plan to keep the Disposable, dispose it in onDestroy, and make tests able to reach onDestroy.

I will keep a static map from each opened activity to its controller and clear it in Screens.stop, so controllers don't leak between tests. A new back helper presses back and idles. If the screen is then finishing, it removes the controller from the map and runs pause, stop and destroy, then idles again. If back does not finish the screen, for example when a dialog takes the press, it only idles again. The helper only works on screens opened through open. PaymentTest should open a payment screen, leave it with back, open a fresh one, and check that the payment flow on the new screen goes on as if the old one never existed.